The GL surface view reports the detected OpenGL ES version to its renderer as bare integers (1, 2, 3). These magic numbers are easy to get wrong and hide their meaning. The view should refer to the renderer's own named version identifiers instead, with unchanged behaviour.

Right now GestureGlSurfaceView switches on the reported glVersion and calls mRenderer.setGlVersionType with literal 1, 2 or 3. For 0x10000 it passes 1. For 0x20000 it passes 2. For the 3.x cases it passes 3 when sdkVersion is at least 19, and 2 otherwise. The renderer then interprets those integers somewhere else. Nothing ties the literals to that interpretation, so a typo or a later renumbering in SurfaceRender would break things silently.

I plan to replace each literal with the matching SurfaceRender constant: gl10, gl20 and gl30. I'm not introducing an enum, because setGlVersionType already takes whatever type those constants have, and this keeps the call sites minimal. I still need to confirm that SurfaceRender defines gl10, gl20 and gl30 as accessible static values, probably equal to 1, 2 and 3. If they are not, the branch behaviour changes. A check worth adding is that each glVersion case, including the 3.x path under and over SDK 19, hands the renderer the expected constant.